The authentication screen no longer matches its view model. It reads a login flag and sends button events through names that the reworked view model does not provide, so the screen breaks the build. The screen needs to be wired to the view model's current state and event entry point. The skip link, the alternate sign-in button and the main sign-in button should each still trigger their intended flow, and the first button should still appear or disappear with the login flag.

Right now the screen collects `authenticationViewModel.isLoggedIn` with `collectAsStateWithLifecycle` and routes its three taps through `onEvent` with `AuthenticationUiEvent.Skip`, `AlternateSignIn` and `SignIn`. The view model now exposes a `loginRequired` flow and a `postEvent` method that takes `AuthenticationState` singletons. The dashboard code is also moving to its view model's current names, so I'll follow the same approach here. I'll bind to the names the view model has rather than add compatibility shims that keep the old event type alive. The mapping I need is Skip to `AuthenticationState.NavigateHome.INSTANCE`, alternate sign-in to `Failure.INSTANCE`, and sign-in to `Loading.INSTANCE`. Posting `Failure` from a button is unusual, so I still need to check how the view model reacts to it and confirm that it leads to the alternate sign-in path.

I'll keep the local `isLoggedIn` name so the layout code below stays the same. The risk is polarity. If `loginRequired` means the opposite of "logged in", the condition that shows the narrower, 60dp-padded first button would flip. I need to check that condition against what the flow emits before I call this done. Lifecycle-aware collection stays as it is. A test should show the first button appearing and disappearing as the flow's value changes. It should also show that each of the three taps posts exactly the expected state instance to the view model.